The listen-VIP page no longer builds against the updated shared UI code. Its item-click listeners, the QR-code and renewal dialogs, and the floating ad view are all still used in their old forms. The click listener's adapter parameter has changed, the dialogs now take their values as properties, and the float ad now receives its content, show key and a third value together in one call. The page should compile again and behave exactly as before: tabs and items open the same screens, the dialogs show the same images and text, and the floating ad still appears under the "jzvip" key.

Today this activity wires four adapters with OnItemChildClickListener objects whose onItemChildClick override takes a BaseQuickAdapter<Any, BaseViewHolder>. The shared listener now declares the adapter as BaseQuickAdapter<*, *>, so these overrides no longer match and fail to compile. KolListActivity and other screens are being moved to the star-projected signature as well, so I make the same change here for the tab, editor-recommend, new and kol adapters. Within the editor-recommend handler I can see it reads from the captured list by position (editorRecommendList[position]), not through the adapter parameter, so the weaker type costs nothing there. I still need to check the other three handler bodies for any typed getItem call that would now need a cast.

The dialogs are the second break. CourseInfoQrcodeDialog and RenewalVipDialog now expose qrcode, title, bgurl and des as properties instead of setX methods, which matches what WalletHelpActivity and FeedbackListActivity now do. I keep the assignments inside apply. One trap is that an Activity has its own title, but inside apply on the dialog the dialog is the innermost receiver, so title resolves to the dialog's property. The same holds for des and bgurl.

Nullability is the edge case to check. CatalogueAdvanceFragment needs orEmpty() because cls?.qrcode is nullable. Here I'm assigning bean.qrcode, userInfoBean.renewal_popup_image and an interpolated string directly. The interpolated string can't be null, but I should confirm the other two fields' declared types against the new property types. If either is nullable, I add orEmpty() the same way the fragment does.

The floating ad is the third break. Today I call rly_listenvip_float_ad.setData(bean) and then setShowKey("jzvip") as two separate calls. The view now takes a list, the key and an integer in a single setData. I wrap the single AdvBean in listOf(bean) and keep "jzvip" as the key. For the third argument I pass 1602; I should confirm what the view expects it to mean before settling on it. I prefer the single call over keeping any separate key setter, because the key and content then can't drift out of order.

A test should cover the visible behavior. Tapping each tab and each item still opens the same screen for the right position. The add-group button opens the QR dialog with bean.qrcode and the "进入社群" title. The renewal popup shows the image and the "你的听书VIP权益" text with vip_msg. After checkAdInfoSuccess, the float ad shows the bean under "jzvip".